The page fragments get the launcher's app type through a property called `personId`. This misleads anyone reading the teacher demeanor page, the empty-text binding or the data loading code. The property should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `CXSLauncherActivity` assigns `appType` to `fragment.personId`, and a comment there admits the mismatch. `AbstractPageFragment` then uses that value both to look up the app name for the empty text and to call `loadPages`. In this fragment, comparing `EVENT_ID_2015 == personId` chooses between the student and teacher page backgrounds in `onActivityCreated`, and the same comparison sets `isStudent` in the adapter. It reads as if it were comparing a person, when it really compares an app type.

I'll rename the property to `appType` in `AbstractPageFragment` and update every reader and writer. Once the name is correct, the explanatory comment in the launcher can go. I prefer a plain rename over adding a second property or a getter alias, because only one concept exists. The null handling stays as it is: the empty text is left alone and no data is loaded when the property is null. Java callers use the generated getter, so `LauncherTest` has to switch from `getPersonId()` to `getAppType()`. It should still assert that the weather page receives "2017". Other subclasses probably need a search for leftover `personId` uses.